After a row is swiped away in the swipable list, the swiped/revealed state of the rows below it gets stuck one position too low, so the wrong rows show as opened. Rows also lose their layout parameters when inflated. Removal should keep each remaining row's state, and rows should lay out correctly.

Right now removeItem drops the entry from mDataSet and calls notifyItemRemoved, but sparseBooleanArray, which holds per-position flags, is left untouched. Every row after the removed index moves up by one, yet its flag stays under the old key. The flag for the removed row also stays behind, so whatever row moves into that slot picks it up. Rebuilding the array fixes this: keys below the position stay, the key equal to the position is dropped, and keys above it shift down by one. I build a new SparseBooleanArray rather than edit the old one in place, because changing keys while walking the array by index would break the iteration.

Separately, onCreateViewHolder inflates with a null root. That throws away the row's layout params. I will pass parent with attachToRoot false, which is what RecyclerView expects. A test should set flags on positions before, at, and after a removal and check that the flags move down by one and the removed row's flag is gone. Removing the last item and removing from an empty array are edge cases to check.